The icon-top Cancel and OK buttons come out sized as if their labels were empty, so the localized "Cancel" and "Ok" text can be clipped or crowded. These buttons should be sized to fit their actual label, in every language, so the text stays fully readable.

Right now `iconTopButton()` calls `setDefaultSize(tb)` before any text exists. The existing comment says the width then comes only from the four padding spaces. `iconTopCancelBtn()` and `iconTopOKBtn()` set their text after that call. Nothing recomputes the size, so both buttons keep a width computed for an empty label. The labels come from `UIMessages`, so the problem probably gets worse with longer translations.

The simplest fix is to call `setDefaultSize(tb)` again in each factory, right after `setText`. That way the size reflects the real label. I'd rather not move the sizing out of `iconTopButton()`, because other callers probably rely on it setting a default size. I'm calling it before the icons and mnemonic are set, so I still need to check whether `setDefaultSize` accounts for icon dimensions. If it does, the call may belong after `setIcon`. The comment in `iconTopButton()` needs updating to say the factories re-size after setting text. A test should build both buttons and assert that the preferred width is at least what the label text needs, and not equal to the empty-text width.